A failed search on the goods results screen and on the 影像作品 page of all results must not leave the loading indicator spinning. Nothing currently guarantees that the progress overlay is hidden once a search request fails. The all-results screen's request handling is being reworked now, which makes it easy to break this without noticing.

I am changing how the all-results screen handles its replies. Each list request now gets a serial number, and onSuccess returns early when that number is no longer the latest. Choosing a suggestion will also stop its setText from sending a second suggestion request. An early return like that is the kind of path that can skip hiding the progress. I need to check the failure callback in loadListData myself and confirm it still clears the progress for the current request.

I want tests that pin this down on both screens from the outside. The tests build each activity through Robolectric with the intent it normally gets. The goods screen gets selectStatus "0" and a keyWord. The all-results screen gets the title "影像作品", the way the results' more row opens it, plus a keyWord. The request probably cannot reach a server in the test, so it fails. AppTestSupport.idle() should let that failure be delivered. The tests then assert that R.id.progress_layout is View.GONE. I am not testing the stale-reply case here. These two tests only fix the basic promise that a failed search lets go of its progress.